The sites screen misbehaves in several ways. When the sites request keeps failing, for example because the server returns a 500, the app logs in again, reloads, fails, and logs in again without end. A site whose latitude or longitude is empty breaks the whole list instead of showing up. A malformed response fails silently with no message to the driver. Logging out does not reliably clear the back stack. Wanted: a failing reload leads to at most one re-login, sites without coordinates are listed and open with no location, bad responses show the server dialog, and logout starts fresh at the login screen.

Today, every error from `sites()` in `onErrorResponse` sets `issessionkey = true` and then calls `LoginCheck()`, whatever the error is. A successful login ends by calling `sites()` again. So if the sites endpoint is simply down while login works, each failure starts a login, each login starts another sites request, and that request fails again. The flag is set, but nothing ever reads it to stop this cycle. I want the flag to mean "this sites request was sent by a fresh login". `LoginCheck`'s success branch sets it just before calling `sites()`. The error listener only starts a login when the flag is false, and then clears it. The success listener also clears it, so a later manual refresh that fails can still try to re-login once. Server and timeout errors still show the dialog either way.

The parsing problem comes from `Float.parseFloat(j2.getString("latitude"))`. An empty string throws a `NumberFormatException`, which the `catch (JSONException e)` block does not handle. A site without coordinates should not sink the list, so I read both fields with `optDouble(..., 0)` and cast to float. An empty or missing value then becomes 0 and the site is still added. Every other key is still read with `getString`, so a missing name or id still throws `JSONException`. That catch block currently only prints a stack trace and leaves the user looking at nothing. I call `serverNotAccessible()` there, and I update the comment above the request to say the coordinates default to 0 and the dialog appears.

The logout click calls `setFlags` twice, so the second call replaces the first and only `FLAG_ACTIVITY_CLEAR_TOP` survives. `FLAG_ACTIVITY_CLEAR_TASK` would have no effect anyway without `FLAG_ACTIVITY_NEW_TASK`. I set `NEW_TASK | CLEAR_TASK` together and add `CLEAR_TOP` with `addFlags`, so none of them overwrite the others. The first-login screen builds its login intent the same broken way and needs the same fix. The login screen parses the same site list with `Float.parseFloat` and has the same silent catch, so it gets the same coordinate handling and dialog. Its error listener also probably needs a look for errors other than server and timeout errors, which currently show nothing.

I considered gating the re-login on the error type, for example only on auth failures. But the comment says every error starts a login by design, and I can't be sure which status the server uses for an expired session. Tying the decision to who sent the request keeps the existing recovery path and still breaks the cycle. One edge case: the flag is a single field, so two sites requests in flight at once could consume it in the wrong order. In this screen the request comes from `onCreate`, refresh, or the login chain, and each one shows the loading dialog, so overlap is probably rare.

Tests should pin down two things. With the sites route returning 500 and login succeeding, the sites endpoint should be hit at least twice and the login endpoint exactly once, even after the looper has been idled a few more times. With one site whose latitude and longitude are empty next to a normal site, both should be listed. Tapping the first should open pick-ups with its `id_key` and a latitude extra of 0. The logout test should also check that the started login intent carries the clear-task flags.